In the base activity classes, the object used to synchronize showing and removing the loading indicator is named mRoot. The name hides its purpose and suggests some kind of root view or container. It should be renamed so that readers see at once that it only serves as a lock.

In BaseFragmentActivity, mRoot is a plain private Object. The only places I can see using it are the synchronized blocks in the method that shows the loading page and in removeLoading. Those blocks keep mLoadingPage pointing at the single fragment being shown. BaseActivity has the same pattern with its loadingDialog. The name "root" misleads, so I'll rename the field to mLock in both classes. That keeps them consistent and avoids having two names for the same idea.

This is a pure rename. The field stays private and is still a fresh Object, and both blocks still lock on the same instance, so nothing changes at runtime. Re-entering removeLoading from inside the show block still works, because Java monitors are reentrant. Since the field is private, I only expect the uses in these two classes, though a quick search is worthwhile. No new test is needed. Existing behaviour of the loading indicator should simply stay as it is.